The splash screen and the ad helpers start activities through a helper whose name is a long, unreadable hash-suffixed string. Readers can't tell what it does from the call sites. Give it a descriptive name that says it logs and starts an activity, with no change in behavior.

In SplashActivity, once dataIsLoaded and adsLoaded are both true, the code calls a static helper to launch MainActivity and then calls finish(). The helper logs a call line through Logger.d, returns early on a null intent, and otherwise starts the activity. Its current name is an opaque hash-suffixed identifier, which hides all of that. I'll rename it to logAndStartActivity, which matches its doc comment. I'm not inlining the body, because the logging and the null guard should stay exactly as they are. The log string stays verbatim, since whatever reads the logs may probably depend on it.

AdmobUtil and AdsManager have the same pattern with their own copies, and AdmobUtil also has an inner listener method of the same name. I'll rename them all consistently so every call site still resolves. Each class keeps its own static copy, so there's no cross-class conflict. A test should confirm that a null intent still starts nothing and that the log message is unchanged.